On the forgotten-password screen, a phone number that isn't a valid mobile number is sent straight to the reset request. Something like "139 0000 0004" then fails to parse or goes out as the wrong number. Reset should refuse a badly formed phone number with the usual wrong-number message before any request is made.

Today submitModify in ForgetPwdActivity trims the phone field and checks phone, password and verify code only for emptiness, then the password format. Nothing checks the phone's shape. The value then goes through Long.parseLong into modifyPwdByVerify. Spaces would make the parse throw. Leading zeros would quietly disappear, as the existing comment already warns. The doc comment even says the phone format is not checked here. I'll add a ValidateUtils.isPhoneNumber check, reusing R.string.input_wrong_phone_num. I'll place it after the three emptiness checks and before the password-format check, so an empty field still gets its own message first and only one failure is ever shown. Both comments need updating: the parse comment should say only 11 digits starting with 1 get through, which is what I take isPhoneNumber to accept (worth confirming).

Registration handles this differently: it strips spaces and hyphens. Here I'm rejecting rather than normalising, so a spaced number shows the error. The forgot-password test should pin that down. It types "139 0000 0004" with a code and password, clicks confirm, and expects the wrong-number toast. Then it goes on with the plain number and resets successfully.